On My Coupons, the help link in the title bar opens the coupon help page, but the page is not the help page. Its address is built from the API base URL, and the text it looks for never matches, so the web view loads the bare API address instead of the help document. Users should see the coupon help page served by whichever server the app points at. If the page fails to load, the no-network view should appear, and tapping it should load the help page again.

CouponHelpActivity builds COUPON_HELP_URL in initWeb by taking AppApi.BASIC_URL and replacing "/welrolio.php/" with "/help/coupon.html". The base URL probably ends in "/api.php" and has no "/welrolio.php/" segment. When nothing matches, String.replace returns the string unchanged, so the web view is pointed at the API endpoint itself. The fix is to replace "/api.php" instead. I still need to check AppApi.BASIC_URL to confirm that suffix and that it appears only once, because replace substitutes every occurrence.

I am keeping the address derived from BASIC_URL rather than adding a separate fixed help address. That way the help page follows whatever server the build targets, which is also the server the tests' OrdersServer stands in for. The rest of initWeb, including the WebViewClient and its error handling, I leave as it is.

The test in CouponListActivityTest logs in and opens the list. It clicks right_tv, takes the started intent and builds CouponHelpActivity from it. It then asserts that the last loaded URL of wv_help is the help page on the API host. Next it calls onReceivedError on the shadow's WebViewClient and checks that rl_no_network becomes visible and the web view goes GONE. Before clicking retry, it loads "about:blank" so that a real reload can be told apart from a stale last-loaded URL. After the click it expects the retry view to be gone and the help URL to have been loaded again. The test needs the new View and WebView imports, and the class comment now mentions the help page.